SDK version checks in AppUtil.loadImeiAndImsi compare Build.VERSION.SDK_INT against bare numbers like 28 and 21, as do similar checks across the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target while keeping the same behaviour.

In loadImeiAndImsi the code fills IMEI and IMSI only when SDK_INT is at most 28. Inside that, it reads tm.imei only when SDK_INT is at least 21. Both limits are bare integers, and the comment is the only thing tying 28 to a release. I want each number replaced by its Build.VERSION_CODES name: 28 is P and 21 is LOLLIPOP. The comparison operators stay exactly the same, so the code behaves identically and lint and readers can see which release is meant. I considered pulling the checks into a helper, but a simple constant swap keeps the change mechanical and easy to review.

The same cleanup belongs in the other places that compare SDK_INT against literals: the webview cookie setup, the MAC address lookup, immersive mode, the file Uri handling, the settings intents and the colour lookups. In the settings intents, <= 8 becomes <= FROYO and >= 9 becomes >= GINGERBREAD. Since nothing changes at runtime, the existing behaviour is the test: the same branches should run on the same API levels.